Alarms scheduled through DotManager are keyed by a per-instance counter that restarts at 0 whenever a new DotManager is created. A new manager can then collide with alarms set by an earlier one, so an alarm may be silently replaced by another or carry stale extras. Each alarm should keep its own identity and its current data across manager instances.

Right now the alarm's PendingIntent is created with lastPendingIntent as its request code and only FLAG_MUTABLE. Android ignores extras when matching PendingIntents, so two intents that are otherwise equal and share a request code count as the same one. Since the counter starts at 0 in every new DotManager, a fresh instance reuses codes that older alarms still hold. The later am.set call then probably replaces the earlier alarm, and because no update flag is passed, the existing intent keeps its old extras.

I'll use the alarm id, cast to int, as the request code, since it identifies the alarm independently of which manager instance schedules it. I'll add FLAG_UPDATE_CURRENT so that rescheduling the same alarm carries its new extras. The cast can truncate large long ids, and whether ids stay in int range still needs a look. lastPendingIntent keeps being incremented, so I'll reword its comment. A test should schedule alarms from two separate DotManager instances and check that both stay registered, and that rescheduling one id delivers the updated extras.